Scrolling to the end of a paged list can ask for the same next page many times. Every downward scroll event at the bottom fires another request before the page arrives. The list should ask once, then wait until new rows show up or the caller says the page has loaded. Callers that report a loaded page must actually reach the listener that setupRefresh attached.

Right now setupRefresh attaches an anonymous RecyclerView.OnScrollListener to recyclerView. It calls onRefresh(true) whenever dy > 0 and the view cannot scroll further down. Nothing remembers that a request is already pending, so a fling or repeated drags at the end send duplicate page loads. Separately, this file's scrollListener extension finds its PageLoadListener by reading a tag under R.id.rvTournament on the recycler view. The anonymous listener is never stored there, so that lookup probably always returns null and onDataLoaded goes nowhere.

I'll make the listener a named class that remembers the item count at which it asked. It clears that count when itemCount changes or when onDataLoaded is called. The layout will keep the instance in a property with a private setter. That replaces the tag lookup and the unrelated view id, so this file's extension and the PageLoadListener interface go, and with them the RecyclerView and R imports. A layout that never calls setupRefresh, such as the search, still gets null. Callers of scrollListener?.onDataLoaded() elsewhere still need a look, though the name stays the same.

The edge cases matter here. An empty last page leaves the count unchanged, so only onDataLoaded allows another request. A missing adapter counts as 0. Tests should pin down four things: repeated end-of-list scrolls fire once; adding rows re-arms the listener; onDataLoaded re-arms it; and upward or mid-list scrolls never fire.